The FloorView class names its parameters paramContext, paramAttributeSet, paramInt1 through paramInt4, paramBoolean, paramCanvas and paramDrawable. These names say nothing about what the values are. That makes the measure and layout overrides hard to read and hard to check against the framework's contracts. Other classes in the project have the same problem, for example TaskContreActivity's getIntent. I want the parameters renamed to meaningful names that follow Android's conventions. Behaviour, public method signatures and the class's API for callers must not change. The aim is readability, so the view can be maintained safely.

Right now FloorView's constructor takes paramContext and paramAttributeSet and passes them to super and to init. init uses the context to compute spacing as 3dp in pixels. onMeasure takes paramInt1 and paramInt2, sets a zero size when there are no children, and otherwise calls super. dispatchDraw and onLayout only forward their arguments to super. setBoundDrawer stores paramDrawable in boundDrawer. The logic is fine. The problem is that the names hide meaning. For example, nothing shows that onMeasure's two ints are measure specs and not raw sizes, and that confusion leads to bugs later.

I will use the names Android uses for these overrides: context and attrs; widthMeasureSpec and heightMeasureSpec; canvas; changed, left, top, right, bottom; and drawable. Names that match the framework docs are easier to recognise than names I invent. Parameter names are not part of the Java method signature, so overriding, overloading and callers are unaffected. I will not touch the bodies, the zero-size branch in onMeasure, the 3.0F spacing factor, or the pass-through overrides. Removing or changing any of those would be a behaviour change, and that belongs in a separate piece of work.

The same pattern shows up elsewhere in the project. In TaskContreActivity.getIntent I will rename paramContext, paramString and localIntent to context, linkUrl and intent, and keep the "linkUrlTaskCentre" extra key exactly as it is. Other files probably have similar names, and I will check each one. Nothing new needs a test because no behaviour changes. The existing build is the main check, since a rename that misses a use fails to compile. If a test exists, it should still confirm two things: that a FloorView with no children measures as 0 by 0, and that spacing equals three times the display density, truncated to an int.